In the ADD form, the method that builds the plan request text declares `parts` uninitialised and assigns it inside the innermost argument of a nested chain call. The code is hard to read and easy to break on a later edit. It should read plainly and behave exactly as it does now.

Right now `Pair parts` is declared without a value and assigned by `parts = LList.list1("Plan request")` buried in the deepest `LList.chain4` call. The chain calls then append "\nName: ", the name property, "\nPhone: " and so on onto that list. Their return values are dropped, so everything depends on `parts` still pointing at the head. The assignment-in-argument hides that dependency. Anyone who moves or splits the chain could lose the head or use `parts` before it is assigned.

I'll initialise `parts` at its declaration and pass it as a plain argument, the same cleanup I'm applying to `oneArgs`, `twoArgs` and `threeArgs` in the video form. Since the chain still mutates the same list, the appended elements and their order don't change. A test should check that the resulting list begins with "Plan request" followed by the labelled name, phone, e-mail and amount values, then "\n".